The news tab tests check the first page's row count, theme headers, title truncation and the "more" control. They never check that each article row actually shows its picture. Only the banner's image is checked today. A regression where article thumbnails stay blank would go unnoticed. I want the first-page test to also confirm that the first article row ends up with an image. This needs the same patience the banner check already has, because images arrive asynchronously from the image loader.

Today the banner test in ActusTest handles the asynchronous image loader with a small inline loop. It runs up to 100 iterations while the ImageView's drawable is null, sleeping 50 ms each time and calling settle() so posted work runs. Then it asserts the drawable is non-null. The first-page test, firstPageShowsFifteenRowsWithThemeHeadersAndMoreOnTheLast, checks texts and the visibility of moreLayout. It says nothing about the row's R.id.image view, so a row whose thumbnail never loads still passes.

I'll lift that wait-and-assert loop into a helper, assertImageShows(ImageView). The banner test will call it, and the first-page test will call it on the R.id.image of row 0. A second copy of the loop would drift from the first. The helper keeps the timeout bound and the settle() call in one place. It throws InterruptedException because of Thread.sleep, so the renamed first-page test has to declare that too. The name gains "Images" to say what it now covers. I'll only check row 0: one row proves the adapter hands the URL to the loader, and waiting on every row would slow the suite.

One edge case: rows come from row(list, i), which probably builds the view through the adapter. That view must be the one the loader fills. If row() creates a fresh view each call, I must hold onto the same instance while waiting, and the helper does this by taking the view itself. The timeout stays as it was in the banner loop, so the banner test's behaviour doesn't change.